The notifications repository no longer compiles against the renamed network and result APIs. It still uses the old argument and field names. Bring it back in line so push-token changes and the test push request build again and behave as they did before.

Right now the repository builds its early-exit results with ApiResult.ServiceError(errorCode = -1, errorText = ...) when the session id or token is empty. It passes request bodies to userApiService.changePushToken and pushApiService.createTestPush under a model parameter. TestPushBody is filled in with target and id. These names probably changed elsewhere as part of a wider renaming pass. The same sweep is visible in the AppEventsEntryPoint property, in the dispatcher accessor, and in the analytics event fields. So the fix here is to follow the new names: errorMessage, body, pushNotificationType and itemId.

toApiResult now apparently takes a mapping lambda. Since changePushToken's response already has the shape we emit, I pass the identity lambda { this } rather than adding a wrapper. Behavior must stay the same. Both guard checks still emit errorCode -1 with the same messages and return early. The test push still sends "news" and "1430". A test should check the two empty-input errors and that a successful response passes through unchanged.